Three tests in MusicLibraryTest each set up the flight screen with its music control open in the same way. Each one hooks up the music download service for bindService, builds the flight screen, stores the activity in the test's main field and clicks the MV button. The block is pasted three times with small differences. A change to how the music screen is reached would have to be made in three places. I want that setup in one place so every test reaches the library the same way, and each test body reads as just its scenario. Test behaviour should not change.

Today a static helper, bindDownloadService, registers MusicInfo2ThreadService's binder with the Robolectric application shadow, so that bindService reaches the download service the way Android's service manager would. After calling it, each test builds the flight screen through DroneLinkTest.flightScreen(), assigns main, and performs a click on R.id.mv_img. The first test throws away the ActivityController. The other two keep it, probably so they can tear it down from the try block they wrap around the work. In those two the click sits inside the try, while in the first there is no try at all.

I plan to widen the existing helper instead of adding a second one next to it. Service binding only matters as the first step of opening the music screen, so a single instance method can do the binding, build the screen, set main, click the MV control and return the controller. It has to stop being static because it now writes the main field. Returning the controller lets the two tests that need it keep their try blocks, and lets the first test ignore it. A helper that returns void plus a separate getter would only bring the duplication back.

One subtle change is that the MV click now runs before the try in the last two tests rather than inside it. If the click threw, whatever those tests do with the controller from their try (probably in a finally) would no longer run. That is acceptable for a failing setup step, but it is worth knowing about. The order of operations also matters. The binding must be registered before flightScreen() is called, in case the activity binds at creation, so I keep that order inside the helper.

No production code changes, so the tests themselves are the check. All three should still pass with the same assertions: listing, downloading, searching and favourites, the free queue after a failed download, and the pre-collected entry case. That would show the shared setup reproduces what each test did before. I also update the helper's comment to say it opens the flight screen with the MV music control as well as setting up the service binding.